When the server refuses a pushed service-order change for a reason other than a conflict, for example a 404 because another device deleted the row, the sync handler currently swallows it. The push should fail and the edit stay queued for a later push. Order and task counts should also reflect the rows actually read.

In the sync handler's catch of Throwable, the code casts exc.getCause() to MobileServicePreconditionFailedExceptionJson without checking its type. A null cause leaves serverException null, and null is returned, so a 404 or other failure is treated as if the push succeeded. A cause of some other type would throw a ClassCastException from inside the handler. I want to keep the conflict path only for a precondition-failed cause and throw MobileServiceSyncHandlerException(exc) for everything else, so the push fails and the change stays queued. SOTaskDB has the same unchecked cast and needs the same guard.

getSOListCount uses getTotalCount(), and I'll switch it to size() so it counts the rows the read returns. The task counts in SOTaskDB also query wo_id, the completed one with task_status "4", and need to move to so_id and status "3". A test should create an order and a task, delete both on the server, edit them locally, and assert that each push fails. It should also check the total and completed task counts.